The shared-content pager crashes or misbehaves when pages are recreated. The adapter hands ViewPager2 the same Fragment objects it was given, and those can't be re-added once they have been destroyed. Each page should get a fresh fragment carrying the same arguments.

Right now createFragment in SharedContentPagerAdapter returns data[position].fragment, the exact instance stored in the Data list. FragmentStateAdapter expects a new fragment every time it calls createFragment. It may call it again for the same position after the earlier fragment was removed, for example after scrolling away and back or after the view is rebuilt. Re-adding an instance that was already attached and destroyed probably throws or leaves the fragment in an invalid state. The fragment's state is also held by the adapter, which fights with the adapter's own state saving.

I'll treat the stored fragment as a template. I build a new instance of its class through the no-arg constructor and give it a copy of its arguments via Bundle(it), so later changes to one bundle don't affect the other. Changing Data to hold a factory lambda would be cleaner, but it would touch every caller. This approach keeps Data's signature unchanged. The cost is that each fragment class used here needs a public no-arg constructor, which the framework already requires for restoration. Any state set on the template other than arguments is lost, so I should check that callers pass everything through arguments. A test should request the same position twice, and check that it gets two different instances of the same class with equal argument contents.